The day-streak share callback and the lesson-settings back-click callbacks reach into the view model's internals today. They read the fragment's raw viewModel field and hand-build the view model's share or back-click coroutine, then pass it through a generic launcher with a bitmask of default arguments. The callbacks are also raw, untyped Function1 and Function0 implementations. This ties them to how each view model runs its work, and a change to that work can silently go out of step. The callbacks should simply ask the view model to share or go back, with the same behaviour and typed signatures.

Right now AchievedStreakShareListener implements a raw Function1. Its invoke takes an Object and casts it to Bitmap. It reads fragment.viewModel directly and casts it to DayStreakViewModel. It then calls ViewModelExtensions.launch with four nulls, a hand-constructed DayStreakViewModel$onShareClick$1 and the mask 15. So the listener knows the shape of the view model's coroutine body and the launcher's default-argument encoding. Both switch branches, for shareType 0 and the default, duplicate that code. The back-click actions for English type and Rentavo voice do the same with onBackClick. The Kotlin fragment now builds the listener with an explicit share type of 0 and uses Content(Modifier) and onContinueClick, so the surrounding API is shifting anyway.

I want each callback to call a public view-model method: viewModel.onShareClick(activity, bitmap) and onBackClick(). The view model launches its own coroutine. I considered keeping the launch call but pointing it at a nicer helper. That still leaves the coroutine construction in the callback, so delegating is cleaner. I also switch to fragment.getViewModel() instead of the field, and type the classes as Function1<Bitmap, Unit> and Function0<Unit> so the Bitmap cast goes away. I keep the behaviour the comments describe. requireActivity still throws IllegalStateException when the fragment is detached, so a late callback fails before sharing. The view-model casts still throw ClassCastException on a mismatch. Repeated back clicks are still not filtered. The two switch branches stay identical, and the comment warns that edits must be mirrored.

DayStreakViewModel.onShareClick(activity, bitmap) and the onBackClick methods need to be public and must launch their own coroutine. That probably needs a check in the view models. Tests should pin down that invoking the share listener with a bitmap calls onShareClick exactly once with the fragment's activity and that bitmap for either shareType. They should also check that a detached fragment throws before onShareClick is called, and that each back action calls onBackClick once per invocation.